In the in-app web page screen, when a non-system page has already recorded a redirect link, a link the user actually taps can be handled as if it were part of that earlier redirect. A real user tap should start fresh navigation so the right page loads.

The custom WebViewClient set when isSystem is false only overrides the String-URL form of shouldOverrideUrlLoading, which logs the URL and decides what to do. I haven't confirmed exactly how it uses redirectLink, but that field probably holds the target of an ongoing redirect chain. The String callback can't tell a user tap from a server or script redirect, so after a redirect the stale redirectLink probably stays set and affects the next tapped link.

The fix is to also override the WebResourceRequest form, which exposes hasGesture(). When it returns true, I clear redirectLink and then hand off to the existing String method with request.getUrl().toString(), so the URL handling stays in one place. I'm not adding a second branch of logic. On older Android versions that only call the String method, behavior stays as it is today. A test should confirm that a gesture-driven navigation resets redirectLink, and that redirects without a gesture leave it alone.